When an attachment's name has an extension the email attachment classifier doesn't recognise, such as ".zip", the attachment keeps whatever type it already had. That can be stale or wrong. Such attachments should be reported as type unknown, so their type is reliable.

Right now, in EmailAttachInfo, when attachmentName contains a dot, fileNameStuff is taken from the last dot to the end and lowercased. A chain of else-if checks then sets attachType for known extensions, for example "6" for image types like .png, .jpg, .jpeg, .bmp and .gif. The chain has no final else. A dotted name with an unlisted extension therefore falls through without assigning anything, and attachType keeps its earlier value, as the existing comment says. The separate else branch for a name with no extension at all is a different path, and I'm leaving it alone.

The smallest correct fix is to end the chain with an else that sets attachType to "8", marked as unknown. I'll also update the comment so it no longer says the earlier value is kept. Tests should check that a name like "archive.zip" now gets "8", even when attachType held some other value before. They should also check that listed extensions, in any letter case, still map as before.